The transform row iterator tests cover definitions that store cells and ones that store none. They miss the case where the data layer has no data member. Such a definition should walk every row and cache nothing, so it needs a test that fails if anything gets stored.

The existing test checks what gets stored for a data-column definition and for a mixed-frequency definition. Both go through TransformExample.transform. Neither covers a TransformDefinition whose data layer, a DataLayer on "Measures", holds no data member at all. If nothing names a measure, no row has a cell to store, and the cached cells should stay empty. I want a test that pins down exactly that, so that a later change to the iterator cannot start caching a default or a stray value.

I build the definition by hand. A DataLayer goes at position 0 and a MemberLayer for "Region" at position 1. I create a TransformRowIterator over it and give it a JUCtrlValueBinding that wraps TransformExample.iteratorBinding(ROWS, "Product", "Region", "Sales"). Then I call nextRow until it returns false, so every row is visited. Finally I assert that cells(td) renders as "{}". This needs an import of JUCtrlValueBinding. I don't route through TransformExample.transform because I need to control the layers directly.